On the product red packet page, choices the user makes are lost when they leave through the confirm button, because the page works on its own copy of the list. The red packet id also gets dropped from that copy. The confirm button should hand the page's changes back to the shared list so the screen that follows sees which red packets were picked, and by id.

Right now the setup loop walks app11.list1 and copies each entry into a new HashMap in redpacketList. It keeps redPacketAmount, redPacketType, validDate and status but leaves out redpacketId. Any status the user toggles here changes only redpacketList. The confirm button's onClick just calls finish(), so nothing goes back to app11.list1. Whoever reads app11.list1 afterward therefore sees the old statuses, and even with the new ones it could not tell which red packet was which.

I'll copy redpacketId along with the other fields. Then, in the confirm handler, I'll set app11.list1 to redpacketList before finishing. Replacing the reference is simpler than writing each status back into the original maps. It also keeps the page's "cancel by leaving any other way" behaviour, since only confirm publishes. I'll update the comment to match. Later readers of app11.list1 now get the copied maps, so I should check that nothing else holds onto the old list instance. A test should toggle a status, press confirm, and check that app11.list1 shows the new status and still has each redpacketId.